The bar-graph drawing code compares border types against bare integers. It uses 6 for "no outline", 7 for a plain border, and 8 and 9 for the raised and lowered styles. A reader of PyramidHBarGraph or the cylinder and candle graphs cannot tell what `boltype != 6` means without looking up the border class, and the comments repeat the magic numbers. Please make these checks and defaults readable by using the named border-type values that AWTBorder provides. Rendering behaviour must stay exactly as it is now.

In PyramidHBarGraph, both the plain-fill and the gradient pyramid-drawing methods start with a local border type. One defaults to 8 and the other to 7. The methods then read the real type from the bar border when the border is visible and non-null. Every outline call to DrawBorderLine is guarded by `boltype != 6`. That includes the mouse-over highlight paths, where the returned rectangle is stored in m_PyramidRectangle so the next repaint can erase the outline. A comment says "Border type 6 draws no outline", so the meaning of 6 lives only in prose next to the number.

The problem is not a bug but opacity. The same numbers appear in PercentageCylinderHBarGraph, PercentageCylinderVBarGraph, the stacked pyramid graph and CandleGraphTypeObject. They appear as defaults, as guards, and in temporary overrides such as `setBorderType(7)` around `super.draw2DGraph()`. AWTBorder exposes NONE, SIMPLE, RAISED and LOWERED. Using them ties each check to the type it means.

The mapping has to be exact, or rendering shifts silently. 6 becomes NONE, 7 becomes SIMPLE, 8 becomes RAISED and 9 becomes LOWERED. Before I touch a call site I still need to confirm that the constants in AWTBorder actually hold those values. If any of them differs, this is no longer a pure rename and the behaviour changes.

I could introduce local constants in each graph class or in a shared base like HBarGraph. That would duplicate knowledge that already belongs to AWTBorder, so the border class's own constants are the right source. I also keep the differing defaults as they are: RAISED in the first pyramid method and SIMPLE in the gradient one. Unifying them would not change which path is taken when the border is hidden, since neither default equals NONE. As the stacked graph's comment notes, in that case the type keeps its default and DrawBorderLine still runs with width 0 and a null colour. That quirk stays untouched.

The comments that cite "type 6" or "type 7" need updating alongside the code, so they don't reference numbers that no longer appear. The other graph classes get the same treatment in the same pass so no call site is left comparing against literals. The candle mouse-over swap of RAISED and LOWERED keeps its branch order.

A test should pin the values of the AWTBorder constants to 6, 7, 8 and 9. It should also render a pyramid with border type NONE and confirm that DrawBorderLine is skipped, including on the mouse-over path where m_PyramidRectangle must keep its prior value. Finally, it should render one with RAISED and confirm the outline is drawn.